DayPickerView's public method for setting the shown day is named setJdn_OdQaH5c, and the odd suffix makes no sense to callers. It should have a plain, readable name, setJdn, that everyone calls. How the method behaves should stay exactly the same.

Today the method stores the jdn, calls showDay, and invokes selectedDayListener with a new JulianDayNumber. It is named setJdn_OdQaH5c, and the reason for the suffix is unclear. Nothing else in the class is named that way, so I can't see why the suffix is there. I will rename it to setJdn and leave the body alone. I am not wrapping it in an alias or keeping the old name next to the new one, because that would leave two names for one thing.

Inside the class, the calendar-type menu handler and onDayPicked both call it, so those calls change too. Outside the class, the callers I know of are JdnMenuItemListener, AppStart, LambdaAdapter, ConverterFragment and ConverterFragmentTest, and each one needs the new name. I'll search the project for any other callers before I finish. While I'm in this code I'll also rename DistanceDayPickerUpdater's field selectedDate to selectedCalendarType, since it holds a CalendarType. For tests, the existing ConverterFragmentTest cases that set days and check the calendars list and the distance text should keep passing.